The generated view-binding classes, including the hotel list map card binding, look up each child view through `ViewBindings.a(rootView, id)`. The single-letter name is unclear: nobody reading the bind code can tell what it does, and it doesn't match the descriptive lookup name people expect in binding code. I want every binding to call the clearly named child-view lookup instead, and behave exactly as it does now. A missing view should still stop binding and report the right id. This matters because these classes are read and debugged often, and an unclear helper name makes failures harder to trace.

In the hotel list map card binding, the bind method runs a labelled block, `missingId`. For each child it first stores the resource id in `id`, then fetches the view with `ViewBindings.a(rootView, id)`, and breaks out of the block if the result is null. Because `id` is set before each lookup, a break leaves it naming the first view that is missing. The root itself is not looked up: `card` is just `rootView` cast to `FrameLayout`. The fields covered run from `PromoDescription`, `ac` and `bar` through `coffee`, `getMore` and the amenity icons, down to `tripAdvisorRatingUrl` and `wifi`.

Nothing fails at run time. The problem is readability. `a` says nothing about what it does. The other binding classes I'm touching call the same helper, in `ActivityMoreRoomsListBinding` and `CustomFilterLayoutBinding` the same way, and in `HHotelListItemV2Binding` with a cast. So this is one naming problem spread across many generated files, not something local to this one. The descriptive lookup is probably `ViewBindings.findChildViewById`, with the same signature: a root view and an id in, a view or null out.

I could swap these calls for plain `rootView.findViewById(id)`. That would drop the helper entirely, but it might not match the helper's search rules exactly, for example whether the root itself can match. I don't want to change which view gets bound. I could also keep `a` and add a well-named alias beside it, but that leaves two names for one thing and the bind code still unclear. Calling the named method directly, with the same arguments and in the same order, keeps behaviour identical and only changes what the reader sees.

Types need some care. In this file the result goes straight into a typed local such as `TextView PromoDescription` or `RatingBar ratingbar` with no cast, so it depends on the lookup being generic over its return type. `HHotelListItemV2Binding` keeps explicit casts like `(CardView)`, and those stay as they are. I need to confirm that `findChildViewById` infers the type the same way `a` does, otherwise the uncast assignments here won't compile. The null checks and `break missingId` statements stay as they are. The same goes for the order of lookups, which decides which missing id gets reported. `CustomFilterLayoutBinding` has a comment warning that near-identical spinner ids like `spinnLanguageType` and `spinnServiceType` must not be swapped. So I only change the method name and never retype the id arguments.

Every binding class that still calls `ViewBindings.a` has to move over in the same pass, including ones outside the files I've opened. A project-wide search should come back empty when I'm done. I also need to check whether any non-binding code calls `a` directly, and whether `a` should remain available for it.

Tests should pin behaviour, not names. Inflating the map card layout with all ids present should give a binding whose fields are all non-null, with `card` being the root `FrameLayout`. A layout missing one child, say `wifi`, should make binding fail and report that id rather than an earlier or later one. I'd run the same pair of checks on at least one binding with casts and one without, so both ways of writing the call are covered.